The coroutine bodies in the UI layer, such as FlagSetterContinuation and its siblings, declare their continuations, scopes, unit values and suspension markers with short opaque type names like d4.d_2, w4.w_2, Z3.p_2 and e4.a_2. Nobody reading these classes can tell what each parameter or local is without cross-referencing elsewhere. I want these declarations to read as the standard Kotlin coroutine types, so the classes are understandable at a glance. The behaviour must stay exactly as it is.

FlagSetterContinuation is a two-argument suspend-lambda body. Its constructor takes a continuation, `a` builds a fresh copy bound to a new continuation, and `g` casts its first argument to a scope and its second to a continuation. It then runs `l` on the copy with the unit value. `l` picks up the suspended marker, calls N4.d_2.z on its input and, when `visible` is true, sets the state before `onDone` runs. Every type in these steps is an unclear short name, so a reader cannot tell a continuation from a scope or a unit.

I plan to change only the declared and cast types. Continuation parameters and returns become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I leave the unit value itself as Z3.p_2.a, along with the superclass f4.i_2, the interface m4.e_2 and N4.d_2.z, because renaming those touches far more code. That means I have to check that these types and the existing values line up, or the assignment and the overrides stop compiling. I also have to check that changing the signature of `a` still overrides the base-class method and doesn't just add an overload.

The same change goes into SetTrueCoroutine, FlagResetCoroutine, PlaybackEffect, EnableStateCoroutine and SetFlagsCoroutine so they all read alike. Any call sites that build these classes probably need a look too. A test should launch FlagSetterContinuation with `visible` true and false. It should check that with `visible` false nothing happens, that with `visible` true the state is set before `onDone` runs, and that each call gets its own fresh copy.